On this detail screen, tapping the play button freezes the interface while the remote audio clip is fetched, because loading happens on the main thread. Each tap also discards the previous player without freeing it, and nothing is cleaned up when the screen closes. Tapping should respond immediately, playback should start once loaded, and player resources should be freed.

Right now the click handler stops the current mediaPlayer if it is playing, then assigns a new MediaPlayer, sets the Firebase URL as its data source, and calls prepare() followed by start(). prepare() blocks the calling thread until enough of the network stream is buffered, so the UI thread stalls on every tap. The old player is only stopped, never released, so its native resources leak on each click, and the activity never releases the last player either.

I'll release the old player before replacing it, which applies whether or not it was playing. Then I'll switch to prepareAsync() with an OnPreparedListener that calls start() on the prepared instance. That keeps the main thread free without my own threading. I'll also override onDestroy to release mediaPlayer before super.onDestroy(). It probably needs a check that mediaPlayer is initialized before the first click, or onDestroy could throw. The catch block still calls stop() on the fresh player, which may be in an invalid state; that deserves a look. A test should confirm the tap returns promptly and audio starts afterward.